Several helpers in ImageUtils misbehave at the edges. The round-crop helper takes its circle from the top-left corner of a non-square image instead of the centre, so avatars come out off-centre. The JPEG saver leaks its file stream when compression fails. The camera-result readers crash when the returned Intent has no extras, and the URI path never closes its input stream. The PNG writer ignores a failed compress and leaves a broken file behind. These should behave correctly: centred crops, streams always closed, null instead of a crash, and no partial files.

The circular crop sets r to half the shorter side and builds a 2r by 2r mask. The source is then drawn at 0,0 into a 2r square, so a 300x200 image gives the top-left 200x200 region, as the existing comment says. For a rounded avatar the middle square is what people expect. I'll offset the draw by r - w/2 and r - h/2 as floats. That gives 0 on the short axis and a negative shift on the long axis, which centres the source. For odd sizes the float keeps the half-pixel offset rather than rounding it away. I'll also update the comment so it describes the centring.

In the JPEG save path, fos is closed only when compress succeeds. On the failure branch it returns null with the stream still open. Wrapping the compress in try/finally closes it on both paths and keeps the existing null return. The comment "A failed compress returns null" now sits inside the try. In the PNG writer the boolean from compress is ignored, yet compress signals a write error through that return value rather than by throwing. I'll turn a false result into an IOException so the existing catch runs. That catch closes fos, and I'll have it delete the file so no truncated PNG is left behind. A failure from the FileOutputStream constructor also lands in that catch, and the delete call is harmless there.

Both camera-result readers call data.getExtras() without a check, and getExtras can return null for some camera apps. One returns null when there are no extras. The other only reaches getParcelable when extras exist, so bm stays at its initial value. That is probably null, but it still needs a look. In the URI branch, the stream from openInputStream is never closed. I'll close it in a finally right after readAllBytes, before decoding. Whether openInputStream can return null here deserves a check too, because in.close() would then throw.

Tests should cover the following. Cropping a 300x200 bitmap should give a 200x200 result whose pixels come from columns 50–249. A failing compress in the JPEG saver should return null and close the stream, for example with a stream that throws on write. An Intent with no extras should give null from both readers. A failed PNG compress should leave no file on disk.